The button styles in the ZY dialog are set with bare integers: 1 for the theme-green button and 2 for the yellow button. These numbers are spread across the dialog factory, the builder defaults and the dialog's background lookup. A reader has to go back to a comment to learn what "1" or "2" means, and it is easy to pass the wrong number. I want every place that picks a button style to name the style it means. The values must stay the same, so the rendering does not change and existing callers keep working.

Right now the button style is a plain Int everywhere. `ZYDialog.getBtnTypeBackground` checks `type == 1` for the theme drawable and `type == 2` for the yellow drawable, and returns null for anything else. The builder defaults `oneBtnType` and `rightBtnType` to 1 and `leftBtnType` to 2. In the factory, the PK wrong-answer dialog and the exit-PK dialog call `setLeftRightBtnType(1,2)`. The dynamic-dialog paths map `menuColor1`/`menuColor2` strings through `when` blocks. "Green" gives 1, "Yellow" gives 2, and anything else, including null, falls back to 1. The only record of what 1 and 2 mean is a comment above `getBtnTypeBackground`.

Nothing is broken in behavior. The problem is that the literals are magic numbers shared by convention between three classes. I plan to add named integer constants in the `cons` package next to `BeeType` and `BreakFlag`: `ZYDialogBtnType.GREEN` and `ZYDialogBtnType.YELLOW`, holding the existing values 1 and 2. Then I'll reference them in the factory, the builder and the dialog. I'm keeping the parameter and property types as `Int` rather than switching to an enum class. An enum would change the signatures of `setLeftRightBtnType`, `setOneBtnType` and the builder's public `var`s. That would force every caller elsewhere in the project to change in the same step. Constants with the old values are a drop-in swap. Any remaining callers that still pass 1 or 2 keep working, and I can migrate them gradually. I still need to search the project for other literal uses.

On edge cases, the fallback branch in the color mapping stays the same: unknown or null colors still resolve to the green type. The dialog still returns null for any Int that is neither constant. I'll only update the comments that mention 1 and 2 so they name the constants, including the builder KDoc about default left/right styling and the "including null" note in the factory. The two fixed dialogs keep green on the left and yellow on the right, exactly as before.

Besides the factory, the `ZYDialog` background lookup and the `ZYDialogBuilder` defaults need the same import and substitution. Otherwise the numbers would still be duplicated in the places that actually interpret them. The constant object itself is new and must exist in `com.garrenex.core.dialog.base.cons`.

A test should pin the constant values, with GREEN as 1 and YELLOW as 2. That guards the assumption that old literal callers stay compatible. It should also check the color mapping in the dynamic dialog: "Green", "Yellow", another string and null should give GREEN, YELLOW, GREEN and GREEN respectively. Finally, it should confirm that the builder's default types are unchanged.